When a report upload attempt fails, the uploader fires its retry message at once. That can hammer the server and drain battery or data in a tight loop while the network or backend is down. Failed attempts should wait about thirty seconds before the next try.

In ReportUploader, each upload path ends in a nested chain of conditions. On the failure branches, the outer else-branches that are not the "upload success" log, the code calls handler.sendEmptyMessage(100) to trigger another attempt. Because that message is handled immediately, a persistent failure turns into a back-to-back retry loop. Some branches deeper in the chain also send message 100 right away. Those look like the normal continue-to-next-step flow rather than error handling, so I leave them immediate and change only the two failure else-branches in each of the three blocks.

I'll use sendEmptyMessageDelayed(100, 1000 * 30) so the message and its handling stay the same and only the timing changes. I'm not adding a backoff policy, since a fixed delay is enough to break the loop. One thing still to check is whether message 100 can be queued twice, for example by a fresh trigger during the wait. If so, removeMessages(100) may be needed. A test should force a failed upload and assert the next attempt is scheduled about 30 s later, while the success path and the immediate branches are unchanged.